The challenge-completed date label gets its string by reading LocalContext from the composer and calling getString directly. Other composables in the app resolve strings through a shared composable string helper. This label should do the same, so string lookup is consistent across screens and takes part in composition the same way.

Right now, AuthButtonContent builds dateText by casting the composer to e0_2 and consuming LocalContext. It then calls getString(R.string.challenge_completed_date, text). This works, but it skips the composable string-resource path the rest of the code is moving to. In the sibling files, stringResource calls become y_2.z(composer, id) for plain strings. This label has a format argument, so it needs the format-args variant, y_2.y(id, arrayOf<Any>(text), composer). I keep the comment's meaning: text is the only format argument, and the formatted string is what gets shown.

The cast to e0_2 goes away, because the helper takes the composer directly. A test should check that the displayed date string is the resource formatted with text. A check that it still updates when text changes would probably help too. The font family, weight and size setup after it stays as it is.